When several forwarded-chat notifications are shown at once, tapping Accept or Decline on an older one acts on the wrong chat, because it carries the newest notification's data. Each notification's Accept and Decline actions must act on the chat that notification represents.

Right now the accept PendingIntent is built with PendingIntent.getActivity using the fixed REQUEST_CODE_ACCEPT_FORWARDING_CHAT. The decline one is built with getBroadcast using REQUEST_CODE_DECLINE_FORWARDING_CHAT. Both use FLAG_UPDATE_CURRENT. The intents differ only in extras such as endUserChannelIdentifier, and extras don't count when Android compares PendingIntents. So every forwarding notification maps to the same PendingIntent, and the update flag replaces its extras with the latest ones. Older notifications then fire with the newest chat's data. I can make the request code unique per notification by using the message id, via messageId.toInt(). I prefer that to dropping FLAG_UPDATE_CURRENT, which wouldn't help: the first chat's extras would just stick instead. I also prefer it to adding per-chat data or actions to the intent, which is less obvious.

toInt() truncates a Long, so two ids could collide in theory. That seems acceptable for ids in practice. Accept and decline can share the same request code, since one is an activity and the other a broadcast. The old constants may become unused and should probably be removed where they're declared. A test should post two forwarding notifications with different ids and check that each action delivers its own extras.